NetworkStateCollector still builds its own inline state update when connectivity returns, and a leftover "issue 15" note points to the shared indexed reducer it should use instead. This should be brought in line with the sibling collectors so that lock-screen state transitions are defined in one place rather than duplicated.

Today, when `emit` receives `true`, the state holds no cards and `cardsLoader` is not loading, the collector reduces with an inline lambda. That lambda sets `isRefreshData = true` and `errorType = ErrorType.NOTHING`, and the collector then calls `getCards()`. The "issue 15" comment says this transition corresponds to `CarouselLockScreenLambda(21)`. I am switching to that reducer, wrapped with `of()` for `syntax.reduce`, which is the same pattern `ObserveNetworkIfNeededBlock` uses with index 20 and `RefreshContentStateCollector` uses with index 22. Copying the lambda again would keep two definitions that can drift apart.

I still need to confirm that branch 21 of `CarouselLockScreenLambda` really applies both fields to `DiscoveryLockScreenViewState`, and not just `isRefreshData`. That is the main risk here. The early-return guard and the `getCards()` call that follows stay as they are. The `ErrorType` import becomes unused, so I drop it and remove the stale comment. A test should check two things. On reconnect with empty cards and no load in progress, the state shows `isRefreshData` true and `errorType` NOTHING before cards are fetched. When offline, when cards already exist, or while loading, no reduction happens.